The IR code conversion in the remote fragments decides whether to scale pulse counts by 26 using the bare number 19 as the Android API level. Readers have to know that 19 means KitKat. The check should name the platform version instead, and behaviour must stay exactly the same.

In RemoteFragment5 each hex word in `list` becomes a decimal string. On KitKat before release 4.4.3 it is left unscaled. Otherwise, on API 19 and up, or on any HTC device, it is multiplied by 26. Everything else stays unscaled. The first branch already compares against `Build.VERSION_CODES.KITKAT`, but the second uses the literal 19. The same conversion logic is repeated across many remote fragments and activities, mostly with raw 19s. So I am swapping the literal for the named constant wherever it appears. I am not extracting a shared helper, because that would touch every caller and go beyond a readability cleanup.

KITKAT equals 19, so each comparison stays the same. `>=` stays `>=`, `<` stays `<`, and `==` stays `==`. Branch order matters because an HTC device on 4.4.2 still hits the unscaled first branch. A test should pin the outputs for pre-4.4.3 KitKat, 4.4.3+, HTC below 19, and non-HTC below 19.